Logging calls that should show up in the application's log window are still routed through AppLogger. This happens in the RTF table writer and in project loading and cache-clearing code. These calls should go through LogWindow instead, so that warnings and informational messages land in the same place as the rest of the app's logging. The log levels, message strings and arguments should stay as they are.

Right now RtfWriter reports its table-state problems through AppLogger. In endRegion and finishPage, when no table is open, it calls logWithMenuUpdate with WARNING and ERROR respectively. Under-filled or overflowing rows in finishPage and appendRun go to logFormatted at INFO with tableRows and currentRow. Project does the same for the change count after opening, the file index, and cache and session clearing. The work here is to point all of these at LogWindow, which probably exposes the same logWithMenuUpdate and logFormatted signatures; I still need to confirm that before switching the calls.

I'm keeping every call's level, string index and arguments exactly as they are, so only the receiver changes. The early returns that follow the logs stay untouched, and so does the row-filling loop. I also have to fix imports in each touched file. Then I'll search the rest of the project for remaining AppLogger uses and decide whether AppLogger itself goes away. A test could drive appendRun without an open table, and call finishPage with fewer rows than tableRows. It should check that the expected level and formatted message reach LogWindow and that, for appendRun, the writer's state stays unchanged.